On the MeroTV payment screen, two problems leave the user stuck. If the phone-state permission is granted through the runtime prompt instead of beforehand, the SIM identifier is never picked up for that session, so payments go out without it. Separately, when a MeroTV request fails at the network level or its response cannot be handled, the progress dialog simply closes with no message. The user should get the identifier filled in as soon as they grant permission, and should see a clear error whenever a request fails.

Right now the activity probably reads the IMSI through TelephonyInfo only when the permission is already granted, and otherwise asks for it with request code 1788. Nothing handles the grant result, so imei stays null for the lifetime of that activity instance. The fix is to override onRequestPermissionsResult, call super, and when the request code is 1788, grantResults is non-empty and the first result is PERMISSION_GRANTED, fetch TelephonyInfo and set imei from getImsiSIM1. I still need to confirm that 1788 is the code this activity actually passes to requestPermissions, because the check does nothing if the codes differ. A denied or empty result leaves imei null, as it is today.

The two network calls in this class each have an onResponse whose body sits inside a try/catch, plus an onFailure. In each catch the only actions are to dismiss mProgressDialog and print the stack trace, and in onFailure the only action is to dismiss mProgressDialog. A null body, parsing trouble or a dropped connection therefore ends silently. I'll show CustomToastNew's error toast with "Server/Network Issue" right after the dismiss in each of those four places. That reuses the toast helper this screen already uses for validation messages, so I don't need a new dialog.

To test this: grant the permission at the prompt and check that a following payment carries imei. Deny it and check that imei stays null. Force a transport failure and a malformed response for each call, and check that the dialog closes and the toast appears.